The article editor still uses the old names for the shared activity setup hook, the toast helper and the SD-card image save helper. The other screens are moving to the new names: initViews for the setup hook and ToastUtils.show for toasts. Once the shared classes stop offering the old names, this editor will no longer build. Bring it in line with the rest of the project. Nothing the user sees should change: the same listeners, toasts, image compression and publish flow. Afterwards the whole project should compile against one consistent base API.

Today ArticleEditActivity overrides initListeners from ActivityBase, and onCreate calls it right after ButterKnife.bind. That override wires the input menu and routes both toolbar actions to onClick. The activity shows its empty-content and publish-success toasts through ToastUtils.showToast. Before upload, it writes the compressed bitmap with SDCardUtil.saveToSdCard; the bitmap comes from ImageUtils.decodeSampledFile at 480 by 800. The other activities are switching to new names. MineActivity and MsgActivity move initListeners to initViews and initBaseViews to initUi. TryoutApplyActivity moves initData to initViews and initToolbar to setupToolbar. Toasts everywhere go through ToastUtils.show. This editor has to follow, or its overrides and helper calls will point at names the shared code probably no longer declares.

I could add a deprecated initListeners to the base class that forwards to initViews. I don't want that, because the project is clearly renaming in one sweep. Two hook names for the same lifecycle step invite confusion about which one runs. Keeping @Override on the renamed method is what catches a mismatch at compile time. For the same reason I'm renaming the helpers rather than wrapping them. saveBitmap is used exactly as saveToSdCard was, with the path and bitmap passed in and the result handed to new File. I still need to check that it takes the same arguments and returns the saved path as a String, not the bitmap or a boolean. ToastUtils.show should take a Context and a String, as every call site here assumes.

Order matters here. initViews has to run after ButterKnife.bind, because it calls setOnClickListener on bound fields. The comment in onCreate names the hook, so it should name initViews too. setupToolbar is already called the same way, so nothing changes there. The toast texts, the content check through StringUtil.isEmpty, and the EventBus post of ACTION_ARTICLE_PUBLIC_SUCCESS with true all stay as they are.

There's little logic to test, but a check should confirm the behaviour survives the rename. Opening the editor should give working publish and preview toolbar buttons and a working input menu. Tapping either button with empty content should show "请输入文章内容" and go no further. Inserting an image should still produce a compressed file that reaches fileUploadPresenter.uploadFile. A successful publish should still show "发布成功", close the editor and post the event.